When an update is available and the flexible type is allowed, but the Play update flow does not actually start, the update check simply stops. The listener is never handed on, so whatever waits for the update step hangs. Whenever the flow does not start, the step should end and hand on, just as it does when no update is available.

Today checkUpdate asks appUpdateManager for the update info. If the update is UPDATE_AVAILABLE and FLEXIBLE is allowed, it calls startUpdateFlowForResult with request code 10001 and returns straight away. The call's boolean result is ignored. So when the call returns false because no flow started, the code still returns, handOn() never runs, and the listener is left waiting. In that branch, only a SendIntentException falls through to handOn().

I want to fold the start call into the condition, so that the early return happens only when the availability check, the flexible check and the start call all succeed. Every other path, including a false return and the exception, reaches handOn(). The try block has to wrap the whole if statement because the throwing call now sits inside the condition. I could check the result inside the old nested block, but one combined condition keeps a single exit to handOn(). The doc comment needs a line saying that a flow which does not start also ends the step. A test should stub startUpdateFlowForResult to return false and check that the listener is handed on, and check that a true return does not hand on.